In the announcements feed, a signed-in user who is not an active member of a post's group should not see that post's comment button or follow button. Today that case goes wrong: the comment button is not hidden, and the feed probably crashes while binding such a post. The like button's filled or outlined icon must keep working as it does now.

When binding the footer, the adapter reaches its buttons through a `findViewById` on the bound view itself. For `btnLike` this works by accident: the lookup asks for `R.id.btn_like`, and a view matches its own id first, so it returns `btnLike`. The comment line has a copy-paste slip. It calls `findViewById<AppCompatTextView>(R.id.btn_like)` on `btnComment`. Unless `btnComment` happens to carry or contain that id, the lookup probably returns null. The `setVisibility(View.GONE)` call then throws, or at best does nothing to the comment button. This branch only runs when the user is not a guest, `groupObject` is non-null and `isMemberActive` is false, which explains why it only breaks for non-members.

The binding already holds typed references to both buttons, so I will call `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setVisibility` on `btnLike` and `btnComment` directly. I could fix just the id, but any lookup keyed on an id can slip the same way again. The like lines behave the same after the change, and the comment that explained the self-match is no longer needed. A test should bind a post as a non-guest, non-active member of a non-null group and check two things: nothing throws, and both `btnComment` and `ibFollow` are `GONE`. It should also check that `btnLike` gets the filled drawable when `isLikedByMe` is true and the outlined one when it is false.